Seat recommendation behaviour in SeatRecommendationFragment cannot be driven from outside the fragment today. Applying the accepted or declined recommendation to passengers and sending the related analytics events only happen internally. Other parts of the booking flow, and tests, need to trigger these actions directly so seat assignment and tracking stay consistent.

SeatRecommendationFragment keeps updateSelection private. It passes the passengers list, or an empty ArrayList when passengers is null, to SeatAssignmentHelper.instance.applyPassengerSeats together with the accepted flag. trackSeatEvents is private as well and reads BookingFlowRepository.getCurrentBooking() to send seat recommendation analytics for a SeatGaAction. Because both are private, a host screen or a test holding the fragment has no way to apply the recommendation or fire the event without copying that logic.

Copying it elsewhere would let the seat-assignment and analytics paths drift apart, so I am only dropping the private modifier on both methods and leaving their bodies alone. Callers will probably live in the other files that change alongside this one, and I still need to check them. They should call these methods only while the fragment is attached, since passengers may be null and trackSeatEvents does nothing when there is no current booking. A test should confirm that updateSelection forwards the flag and the passenger list to the helper, and that trackSeatEvents makes no call when getCurrentBooking() is null.